When two local files with identical content upload at the same time, they share one cached multipart upload task and one set of cached parts, so the uploads collide. Each local file needs its own resumable upload, while the server is still told the file's content hash.

Today createMultipartUpload takes a single string and uses it two ways. It builds the local cache key through getUserCacheKey, so an interrupted upload can reuse its UploadId. It also passes the same string to the server's createMultipartUpload call. The caller passes the file MD5 for that string. Two different files with the same content therefore map to the same cached task, and the part-cache key from getPartsCacheKey(md5, UploadId) is the same too. Concurrent uploads of a file and its copy end up writing parts into one session.

I'll split the two roles into a filePath and a hash parameter. The local file path keys the task cache, and the hash is what gets sent to the server. In UploadTask, the part-cache key and clearUploadMetadata switch to mInfo.filePath. Link uploads still key by MD5, and the comments need updating to say so. The test should upload a large, non-instant file and then a same-content copy while the first is still in progress, and check that both appear in the list.